In the match centre's live commentary, a goal event can carry a photo that shows inline in its row. Tapping that photo should open it full screen in an image viewer where the fan can pinch to zoom, the same kind of viewing the app's gallery offers. Right now there is no way to see the photo larger than its thumbnail in the feed. Goal photos are among the most-looked-at content during a match, so fans need to be able to open and zoom them from the commentary.

The commentary feed lives in the RecyclerView inside CommentaryListFragment. Rows for events that carry a photo show it in the view with id iw_image, and rows without one keep it hidden. As far as I can tell, that image view has no click handling, so the photo stays a thumbnail. The fix is to give the visible photo a click listener that starts the gallery's ImageActivity with the photo's address in an "image_url" extra. The listener belongs where the row is bound, so recycled rows get the current event's URL and not a stale one. I should check whether the feed holds a relative image path. If it does, I resolve it to a full URL before launching, because the viewer has to load it itself.

Reusing the existing viewer activity makes more sense than zooming inside the list or building a dialog. The gallery already has this screen, and a started activity is easy to verify through the next started intent. I still need to check what ImageActivity exposes. The test needs to see its scale image view, whether that view has finished loading a bitmap, and whether zoom is enabled. If those accessors are missing, I add them as small getters.

The test extends the existing match-centre flow. The feed only binds rows that are on screen, so a helper scrolls through each adapter position and lets layout settle. It then picks the first row whose iw_image is visible, which skips events that have no photo. After clicking it, the test asserts that the started intent's "image_url" ends with /images/goal.png. It then builds the viewer from that intent, waits for the image to load asynchronously, and asserts that zoom is on.